SplitScreenTaskHelper still gets device-type checks and screen size from ScreenRecordHelper, and its logging import from com.vivo.smartshot.utils. The rest of the codebase is moving those helpers to FensaBexUtil and the log package. This class should follow, so it builds against the consolidated utilities and behaves as it does today.

SplitScreenTaskHelper uses ScreenRecordHelper in two places. resolveSplitScreenType calls isTablet(), and a tablet returns 3 before the min-screen check. getSplitDirection calls getRealScreenSize(this.context) and compares the result against the split bounds. Logging goes through FensaBexLog, imported from com.vivo.smartshot.utils. Sibling classes such as AreaRectShotTipViewManager and RecordMenuPositioner are switching to FensaBexUtil for the same calls, and AreaRectShotTipViewManager to log.FensaBexLog. If this class stays on the old imports, it probably stops compiling once the old classes go away.

I'll change only the two imports and the two call sites. The method names and arguments stay the same, so resolveSplitScreenType and getSplitDirection keep their branches and their return values. I'll leave the FensaBexLog call sites alone, because only the package changes. I still need to confirm that FensaBexUtil.isTablet and getRealScreenSize behave the same as the old versions. A test should fix that a tablet resolves to 3 and that getSplitDirection returns 2 when there are no bounds, as its doc comment says.